The playlist manager opens its status preferences with a bare `0` as the mode argument, both when reading and when saving. That mode is unclear to anyone reading the code. Callers should name the mode explicitly, and nothing should change in how it behaves. This applies here and in the sibling playlist managers and activities that use the same pattern.

Right now `readStatus` and `saveStatusToPrefs` both call `getSharedPreferences(PREFS, 0)`. The zero only works because it happens to be the value of private mode, so a reader has to remember that to know the file is app-private. I'll replace the literal with `Context.MODE_PRIVATE` in both places. Both are the same value, so the same preferences file opens with the same mode and the stored status stays readable. The other option is to keep `0` and add a comment, as some sibling classes do. That still leaves a magic number, and the constant explains itself.

Read and write must keep using the same `PREFS` name, and they do. I need to check that `Context` is imported in this file, since only `ContextWrapper` is used in the lines I'm touching. The same substitution goes into the other playlist managers and activity preference helpers. No new test is needed beyond confirming that a saved status still reads back as the same value.